Two main-menu problems. "Continue last reading" never resumes where the reader left off: it always reopens the first chapter (10000), even when a valid position is saved. Also, on the exit prompt that back brings up from the main menu, pressing select does nothing, so the "visit the book site and quit" option cannot be used. Continue should reopen the saved page, falling back to volume one only when the save is unusable. Select on the exit prompt should open the site and quit the app.

The resume branch checks SaveData.values[6] against 0 and chapterNames.length / 2 - 1. But values[6] holds a chapter code such as 10000, and a code like that never falls inside a range that small. So the check always fails and reading restarts at 10000. The bound looks meant for a volume index, so I'll compare values[6] / 10000 - 1 against the same range instead of changing what is stored. This keeps the existing fallback: an out-of-range or unreadable save still opens the first chapter. Reusing the overlay also matters. PageReader.init has to clear its old lines and always set beginJob, or a resumed or bookmarked page would show stale text. A test should read into volume two, go back, choose continue, and get the same page and the same saved chapter. It should also check that a garbage save record opens 10000.

The select handler's outer switch has no case for state 5, and case 5 inside the menuIndex switch can't be reached, because up and down keep menuIndex between 0 and 4. Rather than copy the platformRequest-and-quit code into another branch, I'll let state 5 share the state 2 branch and switch on 5 when screenState is 5. I'll also fix the comment on that case. A test should press back, see the prompt, press select, and check that the URL is requested and the app exits.